The equalizer code compares values through small home-grown equality helpers like ObjectUtil.equalOrNull, and related audio code uses EqualityUtil.areEqual and ExtensionUtils.roundToLong. These duplicate standard library behaviour. Use the standard null-safe equality and rounding routines instead, so the code is easier to read and depends on fewer private utilities.

In Equalizer, applySettings decides whether equalization is on with ObjectUtil.equalOrNull(settings.get("enabled"), Boolean.TRUE). The private equalOrNullCheck tests a band type against "peak", "lowshelf" and "highshelf" the same way. The name suggests a null-tolerant equality check, and java.util.Objects.equals already is one. So I am switching these calls to Objects.equals and adding the java.util.Objects import. I want the JDK method rather than another wrapper so readers do not have to look up what a custom helper does. Before I rely on that, I need to confirm that equalOrNull is true exactly when Objects.equals is. Its name hints it might also treat a null argument as a match. If it does, a missing "enabled" key or a null type would stop counting as a match, and behaviour would change.

The same cleanup applies in ParametricEqualizerProcessor. It uses Objects.equals instead of EqualityUtil.areEqual for the sample MIME type check, and kotlin.math.MathKt.roundToLong instead of ExtensionUtils.roundToLong in the 16-, 24- and 32-bit sample paths. Other callers of these helpers probably need the same edit, and the helpers can go once nothing uses them. Tests should cover a missing or non-Boolean "enabled" value, which should leave bands disabled. They should also check that the three recognized types pass equalOrNullCheck while null and other strings fail.